The tool example screen calls the list adapter and the data manager through unclear names such as `〇oo0oo0`, `〇0` and `getHomeExamples`. This makes the click handling and loading logic hard to read and maintain. These calls should use descriptive names: set the list, set an item click listener, and fetch examples for a category. Behaviour must stay exactly the same.

Today `ToolExampleFragment` asks `DataManager` for home examples for `categoryId` and walks the results. It shows only the first group whose cat_id matches, in a new `HomeExampleAdapter2`. It fills that adapter through `〇oo0oo0` and wires clicks through `〇0`. The click handler copies the group's cat_id onto the bean, logs it and opens `VideoPlayActivity`. The method names say nothing about what they do. The same adapter calls elsewhere, in `HomeExampleAdapter` and `ChatTweetVBActivity`, are moving to `setList` and `setOnItemClickListener`. `DataManager` lookups there are getting clearer names too. So this fragment should follow the same pattern and call `getHomeExamplesByCategory`.

This is a rename only. The loop, the early return, the untouched view when nothing matches, and the per-load adapter creation all stay as they are. I still need to confirm that `DataManager` exposes `getHomeExamplesByCategory` with the same callback signature. I also need to confirm that no other caller still relies on the old name. A test should pin down three things. The matching group's list reaches the adapter. A click sets cat_id on the bean. An empty or non-matching reply leaves the view alone.